In the server startup wiring, the local variable for the track update sink is named with a stray "2" suffix even though there is only one such sink. The name suggests a second instance that doesn't exist and misleads readers. It should have a plain, accurate name, with no change in behaviour.

In FftServerStarter's wiring, I create one FftTrackUpdateSink, add it to fftTrackUpdateHub, and then pass it into the TrackPositionService constructor. The comment above it explains that ordering: the sink has to be on the hub before the position service receives it, so updates published through the id mapper's hub reach it. The local is called fftTrackUpdateSink2, but nothing in this block declares a first sink. The suffix is unclear and makes a reader go looking for a sibling instance.

I'll rename it to fftTrackUpdateSink at its declaration, the addSink call and the constructor argument. I keep the same object, the same order and the same comment, so the hub and position service are wired exactly as before. I should check that no other local in the same method already uses that name, since a clash would stop it compiling. No tests need to change because behaviour is identical. A compile and the existing startup tests are enough.